The DI wiring between the app component, its service provider, the application class and the indexed view-model provider is hard to follow. Dependencies live in anonymous numbered fields that are raw, untyped providers. Every reader has to know which number means which repository, and each caller has to cast. A wrong slot compiles fine and only fails at runtime with a ClassCastException. Module fields also carry misleading names. I want each dependency reachable under a name that says what it is, with its type known at compile time and no casts at the call sites. Behaviour must not change.

Today AppComponent exposes fields named providerSlot0 through providerSlot10. Several of them, including slots 0, 1, 2, 5, 7 and 9, are declared as raw inject.Provider. Those raw slots are exactly the ones that IndexedViewModelProvider.get and BaseApplication read, so both have to cast. For example, they cast to app.category.CategoryRepository for slot 1, to SharedPreferences for slot 0, and to LanguageHolder for slot 9. ServiceProvider's when-branches tie each index to a concrete object, but that link exists only in the reader's head and in a comment. The module fields are misnamed too. dataModule holds a ContextModule and storageModule holds an AppHolder, and ServiceProvider calls its component "module".

The fix I prefer is to give every provider field a descriptive name and a generic type argument. Examples are categoryRepositoryProvider as Provider<CategoryRepository>, languageHolderProvider, sharedPreferencesProvider, and appDatabaseProvider. I also rename dataModule to contextModule, storageModule to appHolder, and ServiceProvider's parameter to component. The alternative the code hints at is to keep the slots and document the mapping better, or to add an index-to-type table. That still leaves casts at each call site and keeps the failure at runtime. Typed fields move the mismatch to compile time. In IndexedViewModelProvider, the local copies of appComponent and viewModelIndex become pointless once the casts go away, so I read the fields directly. The doc comment there should also say "providers" instead of "slots". Its warning about ClassCastException still applies, because ServiceProvider is generic and wrapped, so the element type is not checked when it is built.

Other edits follow from the renames. The AppComponent constructor assignments and its comment have to move to the new names. In ServiceProvider, every module.providerSlotN reference changes, along with the comment about indexes 3, 6 and 10 sharing the database. BaseApplication drops its SharedPreferences import and cast. Anything else that touches dataModule, storageModule or providerSlotN probably needs a search, since other files may read them.

The index numbers and construction order stay as they are, so lazy wiring is unaffected. The constructor still never calls get. A test should resolve each view-model index from 0 to 15 through IndexedViewModelProvider and check the resulting class. It should confirm that an unknown index still reaches the default branch. It should also check that application startup still builds the PreferenceStore from the shared-preferences provider.